The chart-setup code in this fragment casts the result of `lineChart.getData()` to `LineData` before turning off value labels, even though the call already yields line data. Sibling chart fragments do the same. The goal is to drop the redundant cast and its now-unused import so the code reads cleanly and stops triggering lint warnings, with no change in behavior.

The fragment calls `((LineData) lineChart.getData()).setDrawValues(false)` so that no numbers are drawn on the curves. The `LineData` import exists only to support that cast. If `lineChart` is a `LineChart`, its `getData()` probably already returns `LineData`, which makes the cast a no-op. That is worth confirming against the chart library version. I will call `setDrawValues(false)` directly on the result of `getData()` and remove the import, because nothing else in this file needs it.

The same pattern appears in the other chart fragments, in `setDrawValues`, `getDataSetCount` and `getDataSetByIndex`. I will clean them up the same way. I will keep the `(LineDataSet)` casts, because `getDataSetByIndex` probably returns an interface type and those fill setters are called on `LineDataSet`. Nothing at runtime changes. A compile succeeding, plus a quick check that the charts still hide value labels and keep their fills, is the right verification.